Two notifier processes that start at the same moment can both write a server name into the shared swap zone. Their bytes mix, or the main process reads a half-written name. Only one notifier should write at a time, and a second one should wait until the first has finished.

Right now `notifyMainProcess` trims the name and pads it with spaces. It sets the flag at offset 0 to 1 before it copies the name bytes in after it. Nothing stops a second notifier from writing over those bytes in parallel. Because the flag goes up first, the main process can also see it set while the name is still incomplete. I want an OS-level lock on the swap file, because notifiers are separate JVMs and a Java monitor would not reach across processes. I lock one byte at `mapSize`, just past the mapped zone, so the lock never covers data the main process reads. I open the channel next to the mapping and keep it in a field. `notifyMainProcess` and `main` then have to declare `IOException`. I also move the flag write so it happens after the name bytes, and release the lock only after the flag is written.

The existing test already covers a single notifier writing `\u0001` followed by the truncated name. The new test plays a second notifier holding that lock. It checks that the spawned process is still alive after a pause, and that it exits with 0 once the channel is closed.